The screens that show an empty state call StateView through single-letter methods whose meaning is unclear. Different screens even use different letters for the same job. Callers should attach the state view and show the empty state through clearly named calls, inject and showEmpty, so the code is readable and consistent.

In this fragment, StateView.a(refreshLayout) wraps the refresh layout, and stateView.c() shows the empty view in the else branch, which is reached only when the combined list is empty. Other screens do the same two things with StateView.l and stateView.r. So the letter names are both unreadable and inconsistent. I'll move every caller to StateView.inject(refreshLayout) and stateView.showEmpty(). StateView itself probably needs to expose exactly those names, and any caller still using the letter forms will need a look. I'm choosing a rename rather than a wrapper method in each base class, because the call sites already do the same two jobs.

Behaviour must not change. The condition guarding the empty view stays as it is, and initStateView(stateView, true) is untouched. A test should check two cases. An empty first load shows the empty state, while a later empty page with earlier items already loaded does not.